The policy dialog's agree-checkbox listener calls its null checks through `office.belvedere.Checks`, while the rest of the app code uses Kotlin's own `Intrinsics` for the same checks. This odd dependency should go, so that the listener relies only on the standard Kotlin runtime. The behaviour of the dialog should stay the same.

Today `PolicyDialog$$ExternalSyntheticLambda0.onCheckedChanged` takes the `BottomSheetDialog` it captured and calls `Checks.checkNotNullParameter` on it with the name "$this_apply". It then finds `R.id.tv_confirm` and calls `Checks.checkNotNullExpressionValue` on that view. Last, it enables or disables the view through `ViewUtilsKt.setEnable` based on the checkbox state. The only problem is where these helpers come from. They are imported from `office.belvedere`, an unrelated package. The main activity already imports `kotlin.jvm.internal.Intrinsics`, so the two parts of the code use different helpers for the same job.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names and message strings. Nothing else in the method needs to change, so behaviour stays the same. If the confirm view is missing, the call still fails fast with the "tv_confirm" name. Other listeners may still reference `Checks` and probably need the same swap, which needs a look. A test should toggle the policy checkbox and check that `tv_confirm` becomes enabled when checked and disabled when unchecked.